The hotspot interceptor's timing methods are hard to read. In methodStart the timestamp is held in a variable called linkageKey, and in methodEnd the same timestamp is called id. The stack-slot index into runData is a single letter, c. The unsupported onMethodBegin and onMethodEnd overrides take parameters named arg0 through arg7. None of these names says what the value is. I want the code renamed so a reader can follow the timing bookkeeping and the interceptor callback signatures without tracing every use. Behaviour must not change.

In methodStart, the code reads BootHotspotData.currentTime into a long. If data.collectCPU is set, it replaces that value with the thread CPU time from threadCPUGetter. It then stores the value minus data.txnStartTime into data.startTime at the current stack pointer. methodEnd does the same read, subtracts txnStartTime to get an offset, and masks data.stack[exitStackPtr] with 0x7FFF to get a short index. It writes classLoaderIdentityHashCode, pre and offset to runData at that index plus 0, 1 and 2. The names get in the way. In one method the timestamp is called linkageKey and in the other id, yet it is neither a key nor an identifier, just the current time. The short c is an offset into runData. The onMethodBegin and onMethodEnd overrides only throw UnsupportedOperationException, but their argN parameters hide what the callback contract passes in.

I plan to use one name, now, for the timestamp in both methods, because it is the same concept in each. The index becomes dataIndex, because it indexes runData and was stored from data.dataPtr in methodStart. A name like runDataOffset would also work, but offset already means the time offset in methodEnd, so I avoid it. For the interceptor callbacks I name the parameters by role: invokedObject, className, methodName, paramValues and interceptorId. onMethodEnd also gets state for its first argument, thrown for the Throwable and returnValue. The order and types stay exactly as they are. Going by types and position, the first Object of onMethodEnd is probably the state returned from onMethodBegin. It is worth checking the interface declaration so the names match what the interface documents.

This is a rename of locals and parameters only. The casts, the 0x7FFF mask, the arithmetic, the array writes and the collectCPU branch all stay identical. Java parameter names are not part of the method signature, so implementations and callers of the interface are unaffected. Nothing outside this class needs to change. I need to make sure every use of each old local is renamed within its own method so nothing still refers to a stale name. That matters especially for id, which also feeds the threshold check further down in methodEnd.

No new test is strictly needed, but the existing interceptor tests should still pass. The useful guarantee is unchanged output. After a methodStart and methodEnd pair, runData at the recorded index should hold the class loader hash, the start offset and the end offset. That should hold with collectCPU both on and off. The onMethod calls should still throw UnsupportedOperationException.